The shared helper classes have been consolidated under new names: the string-builder helper, the hashing helper, the executor holder's singleton and its fields, the JSON result helper, and the failure callback used when startup fails. The core module that routes method invocations and starts the SDK still calls the old names, so it no longer builds against the rest of the code. Point the module at the current helpers so the project compiles again, with method routing, async invocation, SDK creation and startup error reporting all behaving as before.

The module does four things. It hashes the incoming method name and keeps the first 16 characters as a lookup key against MethodRouter.methodKeys. It builds log and error-report strings through a builder helper. It hands SdkCreateTask and a ZXTask wrapping StartTask to the work executor held by ExecutorHolder. If scheduling the start task throws, it builds a result JSON with code 10007 and the exception message, sends it through the starter's listener, and reports the throwable. Each of these relies on a helper whose name has since changed. Other call sites already use TextBuilders.newStringBuilder, ExecutorHolder.threadCounter and ExecutorHolder.Holder.instance, so this module is lagging behind and will not compile.

The fix is a mechanical retarget of each call. CryptoUtils.digest becomes hashString. StringHelper.newBuilder becomes TextBuilders.newStringBuilder. The executor access becomes ExecutorHolder.Holder.instance.workerExecutor, and threadCount becomes threadCounter. ResultJson.create becomes JsonUtils2.buildJson. The start task's error callback moves from StartErrorTask to ListenerHolder, built from the same starter. I could add thin wrappers that keep the old names alive, but other files are already moving straight to the new names. Two parallel APIs would just drift apart, so I would rather make this file match.

What must not change is behaviour. The key has to come out exactly as before: same algorithm, same salt argument, still cut to 16 characters. If hashString differs from digest at all, every method lookup fails and each call returns the code-3 result. It is also worth confirming that workerExecutor is the same executor workExecutor was and not the separate taskExecutor that EventBuffer now uses, since SDK creation and start should stay on their existing thread. The unused local threadCount reads only the counter, so renaming its source has no effect. ListenerHolder needs checking too: it should do what StartErrorTask did on failure, which is reset the started flag and notify the listener as appropriate. I also want the result JSON to keep the same field layout for 10007. Other users of the old names in files I haven't touched still need a look.

A test should pin down the key derivation, so that a known method name yields the same 16-character key as before and passes the methodKeys check, while an unknown one gets the code-3 result. It should also check that a scheduling failure in start sends the 10007 message through the listener, and that a failure during create resets the created flag.